In the main preference fragment, some variable names hide what they hold. The preference-change callback takes its new value as a bare `o`. The app picker also keeps a package name in a variable called `appName`, even though its comment says the value is a package name. I want these renamed to say what they hold, with no change in behaviour, to match similar cleanups elsewhere in the project.

In `onPreferenceChange`, the second parameter is named `o`. It is only used to check whether a gesture key such as "key_gesture_single_tap" is set to "app". Inside the picker's click handler, `entries.get(i).getAction()` is put in a local called `appName`. The comment right above it says `getAction` holds the package name, and the value is stored under `key + ":app"`. So the name contradicts both the comment and the meaning of the stored value. A later reader could easily assume a display label is being saved.

I am renaming the parameter to `newValue`, the usual name for this callback, and the local to `packageName`. I am not renaming `getAction` on the entry type. That would touch other code and needs its own review, and the comment already explains it. Both renames are local, so nothing outside the method refers to them. Behaviour stays the same: the same strings are compared and the same preferences are written. A test should confirm that choosing an app still stores "app" under the gesture key and the package under `key + ":app"`.